The test comments in KioskContactsJobsTest lean on internal tracking labels ("J37", "J38", "issue 32"). Readers without that tracker can't make sense of them. The comments should describe what the tests cover and check in plain words that stand on their own.

The class doc for KioskContactsJobsTest labels its subjects "J37 the kiosk, J38 the contacts directory". The layout assertion is commented as catching "issue 32: they were 0 px wide". Those job and issue numbers only mean something to whoever keeps that list. Anyone else reading the test sees opaque references. The plain description next to each number already says what matters, so I'll keep the descriptions and drop the labels. The class doc becomes "The kiosk, the contacts directory." The assertion comment keeps only the point that the name and covers take room in the row once laid out.

This is comment-only. The idleUntil wait on name.width, covers.width and covers.childCount, and the assertEquals on the adapter item count, stay exactly as they are, so test behaviour doesn't change. Other test files probably carry similar labels and deserve the same cleanup, but that still needs a look.